The ViewBinding classes for our activities keep the clicked views in private fields with names like view7f080191 and view7f080348. These names say nothing about which view they hold. When reading IntegralListActivity_ViewBinding, or tracing which listener unbind() clears, you have to match each opaque number back to a findRequiredView call by hand. The same number also shows up across several binding classes. We want these fields named after the view each one holds, consistently in every binding class, so the code reads plainly. Behaviour must stay exactly the same.

In IntegralListActivity_ViewBinding, three click targets are looked up with Utils.findRequiredView: iv_app_retuen, tv_app_right and txt_go_integral_mall. Each is cast into the matching target field and also stored in a private View field so that unbind() can call setOnClickListener(null) after the target's fields have been nulled. Those private fields are view7f080191, view7f080348 and view7f080444. Nothing in the names ties them to a view. You can only map them by reading the assignment next to each lookup.

I'll name each field after the target field it mirrors, with a View suffix: ivAppRetuenView, tvAppRightView and txtGoIntegralMallView. The suffix keeps them distinct from target.ivAppRetuen and the others. Naming them after the resource ids instead would bring in underscores that don't fit Java field style. Deriving them from the binding's field names matches what the comments and description strings already say. I'll keep the existing "Retuen" spelling on purpose so the new name lines up with the ivAppRetuen field and the R.id.iv_app_retuen id. Fixing that spelling is a separate change that touches layouts.

The same numeric fields appear in the other binding classes: IntegralMallActivity, ToViewPictureActivity, OpenAddressActivity, TransportInformationActivity, MessageActivity and SelectCouponActivity. They need the same treatment, and the same number must map to the same name everywhere. In ToViewPictureActivity and IntegralMallActivity the return image is bound for its click only, with no target field. The saved reference is the only handle unbind() has, so the rename has to cover both the assignment and the unbind block. Any other binding classes that use these numeric names probably need the same pass, and I should search the project for remaining view7f fields. The fields are private, so nothing outside each class can depend on the old names.

Nothing about lookup order, casting, debouncing or unbind order changes. A test should bind each activity, check that each click still reaches onViewClicked, then call unbind() and check that no listener remains on those views. It should also check that unbind() still clears the target fields as before.